Once a student joins a featured course from Discover's 精选微课 list, the flow stops being checked after the study tab shows it. Nothing confirms that the joined course, opened again from 精选微课, offers 去学习, or that tapping it leads to the study screen with the course's chapters. The joined-course path should be exercised end to end, because that is how students actually start learning.

The test joiningAFeaturedCourseListsItInTheStudyTab joins recruit 6003 (中国传统文化) from 精选微课. It then switches the bottom bar to the study tab and asserts the course title appears there. It ends at that point. The other half of the journey is untested: going back to Discover, seeing the course marked 已加入, opening its detail, and tapping tv_go2study. A regression there would go unnoticed, for example the detail screen still showing the join button, or 去学习 landing on the wrong activity.

I'll extend the same test rather than write a new one, since joining is the expensive setup and the joined state carries over. The steps are: click bottom tab index 2, wait for 精选微课, click the second 更多, and wait for 已加入 in the list. Then open 中国传统文化, wait until tv_go2study is shown, click it, and assert the new activity is CourseDirectoryVideoActivityNew. The directory's content still needs pinning, so I'll wait for a chapter text, 唐诗的气象, which the fake server probably serves for 6003; I need to check that fixture. Each waited step is wrapped in AppRun.until because the screens load asynchronously. I'll add AppRun.show snapshots at the detail screen and the study screen, and update the test's doc comment to say 去学习 opens the study screen.